On the acceptance-rate screen, picking a college from the list and then editing its name still tests the college that was picked, not an error. Pressing any hardware key, such as volume down, leaves the screen as if back had been pressed. The VIP prompt card can also fail to appear. An edited name should be rejected like any unknown college, and only back should leave.

Today collegeId is set when a college is picked and nothing clears it, so text typed afterwards still sends the old id. I clear collegeId in afterTextChanged. This only works if the pick handler sets the input text before it sets the id. I still need to confirm that order in the click handler, because reversing it would wipe every pick. onKeyDown handles every keyCode as back, calling finish() or showing the message path. I return super.onKeyDown for any key other than KEYCODE_BACK. The other activities with the same handler get the same guard.

The VIP card_popup is anchored on subjectWindowView. That is probably the content of another popup, which may not be attached when the card opens. I anchor it on testButton, which is always in the activity's layout. Tests should check two things. Tapping a followed college, then editing the name to "京华", should toast "请输入正确的大学". A volume-down key event should not finish the activity, and back should.